The How to use screen always just closes when the user presses Back or Skip. On the first-run path, where the screen is opened with choice 1, that leaves the user with nowhere to go. On the first run, Back and Skip should continue into the main screen. Get Started should clear the first-run state and move on the same way. Outside the first run, the screen should keep simply closing.

Right now `backPressed()` in HowToUseActivity only calls `finish()`, whatever the intent's "choice" extra says. Onboarding's Skip and Continue hand off to How to use with choice 1, and the splash sends first launches into the language screen with choice 1 as well. So on the first run, leaving How to use by Back or Skip finishes the activity without starting MainActivity. I want `backPressed()` to read `intent.getIntExtra("choice", 0)`. When the value is 1 it should run `StartMainAction`. For anything else, including a missing extra that defaults to 0, it should run `ContextExitAction`, which probably just closes the screen.

Get Started needs its own entry point, `handleNavigation(choice)`, which delegates to `ChoiceExitAction`. That action should clear the first-run flag, open Main for choice 1, and finish the activity. I'm keeping these as small invokable action objects in the howtouse UI package so the activity stays thin and the composable can share them. I should check that the screen's Skip button routes through `backPressed()`.

Tests should cover three cases:
- Back with choice 1 starts MainActivity.
- Back with choice 0 starts nothing and finishes the activity.
- Get Started with choice 1 leaves the app-open-first-time preference false.